The search book presenter, like many other presenters, declares its image-loader and app-manager fields with short, unclear framework type names. Nobody can tell what these fields are. They should use the framework's descriptive image loader and app manager types so the presenters are readable and consistent.

Today SearchBookPresenter imports `com.jess.arms.b.a.c_2` and `com.jess.arms.integration.f`. It types its `imageLoader` and `appManager` fields with them, next to `errorHandler` and `application`. The names say nothing about what the fields hold. Some sibling presenters fully qualify `com.jess.arms.b.a.c_2` inline instead of importing it, so usage is inconsistent as well. I'm switching the field types to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and fixing the imports to match. I'm doing this across every presenter that has these fields, not just this one, so no file keeps the old names.

I'm leaving the `com.jess.arms.c.i` import alone. Whether it also needs a clearer name is a separate question I still need to check. Whatever assigns or injects `imageLoader` and `appManager` probably has to hand over values of the new types, so those call sites need a look. The field names stay the same, so the comment about injection ordering for `loadHotWords` still holds. The main check is that the module compiles and that the presenters still receive working instances at runtime.